When the server closes the socket partway through a live-draw or lottery-list transfer, the client crashes with a NullPointerException, and other read errors are silently swallowed, leaving the screen waiting forever. The client should treat a dropped connection as an ordinary failure and tell the UI. Separately, if the server resends the latest draw, it must not be shown or stored a second time. The stop request must also reliably reach the reader thread.

Both read loops in SocketConnection, the live-draw loop and getAllLotteryList, call mIn.readLine() and immediately compare the result with "end". At end of stream readLine returns null, so a server that hangs up produces an NPE rather than an IOException. Genuine IOExceptions are caught and then ignored, so the handler never hears about the failure. I will convert a null line into an EOFException, so a hang-up follows the same path as any other I/O error. Both catch blocks will then post what=3 to mHandler. 3 is probably the existing connection-error code, but I still need to confirm how the handler treats it in each screen. mStop is written by one thread and read by another, so it becomes volatile. The close in the mStop branch gets a null guard, because stop can be requested before mSocket has been created.

A resent latest period is a related problem. addLottery already skips a duplicate of sLastPeriod, but its callers still run addLotteryId(mLotterys.size() - 1), addMissInfo2 and the database insert. In practice that re-registers the previous entry. addLottery will therefore return a boolean. addSocketLottery will return -1 for a duplicate, and the other caller will return early. The test should resend the same draw and wait for the last MD5 to change, which shows the message was processed. It should then check that the list still holds 11 entries.